In the request list, scrolling or fast rebinding can leave a row showing another request's status and description. A database answer for a request the row held earlier arrives late and overwrites the current one. Each row should show only its own request.

In onBindViewHolder the adapter copies the shared empcode into a final requestCode so the callback reads the right key. It then starts a single-value read. But the holder is reused, and nothing stops onDataChange for an older bind from writing onto the row after it has been bound to a different request. Keeping requestCode fixes which key is read, not which row is written to. Cancelling the earlier listener would mean keeping a reference per holder. It is simpler to stamp holder.itemView with requestCode through setTag and return early in onDataChange when the tag no longer matches. The sibling adapters get the same guard.

The test should bind one holder to request 1 and then to request 2, and let only the first answer run. Status and description must stay empty. After all answers have run, the row must show "Approved" and the second request's description.